When I use the Help menu to check for updates and the update server can't be reached, I get the error alert saying the update information could not be read. After I dismiss it, a second alert tells me the application is up to date. That second message is false and contradicts the error. A manual check should show only the error. A quiet start-up check should still only log.

In Application.checkForUpdates, the branch that reports "raven.update.isUpToDate" runs whenever no update dialog was shown and the check is not quiet. When fetching the update info fails, info is probably left null and the error alert has already been shown. Control still falls into that else branch, so the user gets "up to date" right after "could not be read". The narrowest fix is to require info != null in that branch, so the message appears only when the information was actually read and showed no newer version. I would rather not add an early return after the error alert, because that could skip whatever cleanup follows in the method. That still needs a look. The quiet path keeps behaving as before.

The existing test only covers the quiet start-up case against a stopped server. I'll extend it to call checkForUpdates(false) on the FX thread and flag completion. Then it waits for the error text and presses OK. Finally it waits until either the call has returned or some window is showing, and asserts that the call returned. A window showing at that point would mean a follow-up alert appeared. I'll rename the test to cover both cases.